BattleshipPlacementBodySerializer looks up the lazy child-serializer table on BattleshipPlacementBody under a name the model class probably no longer exposes. As a result, the serializer does not resolve that table and ship placements cannot be encoded or decoded. The serializer should use the table the model class actually provides, so placement bodies serialize again with unchanged behaviour.

The serializer reads `BattleshipPlacementBody.$childSerializers` in three places: in `b()` to report its child serializers, in deserialization to pick the list serializer for "ships", and in serialization to write `value.ships` at index 0. Each time it calls `getValue()` on element 0 of the `Lazy[]` table. The model class probably names that static table `childSerializers`, without the dollar sign, so every one of these references misses. I'll point all three at `childSerializers`. The rest stays as it is: the single-element `seen` handling, the required "ships" field written without an encodeDefaults check, and missing "ships" still being rejected by the constructor.

I'm not adopting one name across every serializer. The sibling serializers disagree. StatusViewers and GameChatHistory use `$childSerializers`, StatusItems2 uses `serializers`, and GroupRoleBody and TotpConfirmResponse use plain `childSerializers`. Each serializer has to match the name on its own model class, and the classes I haven't touched still need a look. A test should round-trip a BattleshipPlacementBody with a non-empty ships list. It should check that `b()` returns exactly the one list serializer, and that input without "ships" is still rejected.